ChunkIterator walks the chunk-offset table and the samples-per-chunk table through two reader types. The type-0 path still names ByteArrayReader, and the type-1 constructor still throws ContainerParserException. Other parts of the project now hand this code androidx.media3.common.util.ParsableByteArray buffers and expect com.google.android.exoplayer2.ParserException, so the iterator no longer fits its callers. Both constructors and the type-0 branch of moveNext need to accept and use the current buffer types and declare the current exceptions. Chunk walking must stay the same so sample tables keep parsing as they do now.

Right now the first constructor takes two ByteArrayReader buffers and sets type to 0. The second takes the exoplayer2 ParsableByteArray and sets type to 1. The buffers are stored in shared fields, and moveNext switches on type and casts those fields back to the right reader. In the type-0 case it casts chunkOffsetsBuffer and stscBuffer to ByteArrayReader. Elsewhere in the project the same buffer role is moving to androidx.media3.common.util.ParsableByteArray; a readHeaderFromSource method already takes that class in place of ScratchBytes. So callers of the type-0 path will probably be passing the media3 class, and the old cast would fail.

I am keeping the two-type design instead of merging into one path. The media3 and exoplayer2 ParsableByteArray classes share a simple name but are separate types. I write the media3 one fully qualified in the type-0 constructor signature and in both casts, and keep the plain import for exoplayer2 in the type-1 path. I also update the class comment, which names the reader behind each path. The type-1 constructor now declares com.google.android.exoplayer2.ParserException, which needs an import. The type-0 constructor keeps CodedIOException. The rest of moveNext is not touched by this work. I should still check that anything catching ContainerParserException from the type-1 constructor is updated.

A test should build an iterator from each buffer type with matching stsc and chunk-offset data, covering both short and long offsets. It should then check that the two paths yield the same sequence of chunk offsets and sample counts, and that moveNext returns false once the index reaches length. It should also confirm that a malformed table in the type-1 path now raises ParserException.